The login tests (and other screen tests) pick up the next activity that a screen started and then check it is the screen they expect. This is fragile. When the screen under test also starts some other activity first, the test grabs the wrong intent and fails, or it reads the wrong queue. Starts that happen asynchronously need a separate wait around each lookup. I want one dependable way for a test to say "wait until this screen opens that particular screen and give me its intent", so these tests stop depending on start order and timing.

Right now the login test finds the next screen in several ways. For the disclaimer it waits until `peekNextStartedActivityForResult()` is non-null, then takes `getNextStartedActivityForResult().intent`. For the main screen after agreeing, and for the account-opening page, it calls `getNextStartedActivity()`. Each lookup except the one in `leavingTheDisclaimerLogsOut` is followed by an `assertEquals` on the component class name. The forgot-password and change-password paths also use the for-result queue, but with `ShadowLooper.idleMainLooper()` in place of a wait. So every call site makes its own choice about which queue to read and whether to wait.

As I understand Robolectric, it keeps a single list of started activities for all screens, and a start for result lands on that same list. Because of that, "the next started activity" is only whatever came first. If login, the heartbeat or some other path starts another screen before the one I want, the old code takes the wrong intent. The best case is a confusing class-name mismatch. The worst case is a wait that passes on the wrong start. Splitting lookups between for-result and plain starts gives no real protection.

I'll add a shared helper next to the existing `await` in `AssetsActivityTest`, called `started(from, screen)`. It builds a `ComponentName` from the source activity and the wanted class. Inside `await` it peeks the next started intent and discards any that don't match, until either a matching one is at the front or the list runs out. Then it returns `getNextStartedActivity()`. The helper only returns a matching intent, so each call site can drop its own class-name assertion. I'm putting it in the test class that already owns `await` so the other tests can share it, instead of writing a third pattern inside `LoginActivityTest`. A per-test flag or a loop at each call site would spread the same logic around again.

A few edge cases. An intent with no component, such as an implicit intent, never equals the wanted name, so it gets skipped. Starts that are skipped are consumed. That's fine, because nothing later reads them, but a test that wants two screens in order has to ask for them in that order. If the wanted screen never opens, `await` idles the looper until it ends with "timed out", which is a clearer failure than a null pointer on `getComponent()`. The match compares package and class, so any wanted class in the app's own package matches its own starts.

Other call sites need the same treatment. In this test that means the disclaimer lookups in `agreeToDisclaimer` and `leavingTheDisclaimerLogsOut`, the main screen after agreeing (returned directly, which needs an `IndexActivity` import), the forgot-password `SetWebViewActivity`, the account-opening `WebActivity`, and `SetModifyPassActivity`. `AppStartTest`, `OrderTicketActivityTest` and `OrderBookTest` use the same fragile pattern and should switch too. `AppStartTest` then no longer needs its `shadowOf` import. Where a call site used `idleMainLooper` before the lookup, I can probably leave it in place, since the helper idles the looper anyway.

The tests should still check what they check today: that the disclaimer intent loads the back end's disclaimer page with the right language, and that agreeing opens `IndexActivity`. The forgot-password intent must carry `resetPasswordURL` and the account-opening intent must carry the account-opening URL. The change-password intent must carry the login code. Since the helper now enforces the target class, a mismatch shows up as a timeout, not as a wrong assertion.